The ID card field checker still imports the old fieldmatch.FieldMatchUtil and calls its isIdCard matcher. The shared field-matching utility is being consolidated under app.util10 with clearer "isValid…" names. The checker must follow, or it stops compiling and ID card detection breaks.

Today IdCardFieldChecker pulls FieldMatchUtil from the fieldmatch package. Before testing the value as an ID card, it skips values equal to FieldMatchUtil.imei. It passes fieldCollected OR'd with whether the field name is non-empty. A match yields a level-3 RiskItem. The utility is moving to app.util10, and its matchers are being renamed. The sibling checkers (Mac, Email, AndroidId, Location, Imei, Phone) and RiskCollectResult are moving the same way, so this file has to switch both its import and its call. The ID card test becomes isValidIdCard.

I only swap the import and the method name. The IMEI exclusion, the argument expression, the level and the message stay exactly as they are. I still need to confirm that the relocated class exposes the static imei field and an isValidIdCard method with the same (String, boolean) signature and the same behaviour. A test should check three things: a valid ID card value still produces level 3, a value equal to the device IMEI is not reported, and a non-matching value returns no item from this branch.